Payment and role reporting carry wrong values. An order priced at a non-whole yuan, for example 650 fen, is shown as "6" and loses its fraction. The role report sends the VIP level in place of the balance. Amounts should keep their cents, and each field should carry its own value.

In the pay path, money is built from nPrice, which is in fen, by dividing the parsed integer by 100. That is integer division, so 650 becomes "6" and 1999 becomes "19". Dividing by 100.0 gives a double, so 650 prints as "6.5" and 1999 as "19.99", which is what the pay screen should show next to "元". The separate fen value sent as payAmt probably still comes from the raw price. That needs a look, and so do the places elsewhere that multiply amounts back into fen with intValue() and drop the cents. Round-number prices like 600 will now print as "6.0", so I should check the display for that.

In the role-info parsing, roleBalence is read from the "roleVip" key, which is a copy-paste slip, so it should read "roleBalence". Tests should cover a fractional price, both the text shown and the fen sent, and a role report that carries a balance different from the VIP level.